Two names in the Helpers class are misleading. The boolean parameter of checkGooglePlayServicesAvailable is called onNoGooglePlayServices, which reads like a callback rather than a switch that decides whether an error dialog is shown. In updateTitleColor, the variable holding the alert title's view id is called dividerId. Please rename both so they say what they hold, with no change in behaviour.

In checkGooglePlayServicesAvailable, the third argument only gates whether the Google error dialog appears. That dialog is shown only when the result is not SUCCESS, the flag is true, and isUserResolvableError(result) is true. The current name, onNoGooglePlayServices, suggests an event or handler. I'll rename it to showErrorDialog. Because Java passes arguments by position, callers need no change. The method's doc comment should still be checked, since it may mention the old name. In updateTitleColor, the id comes from looking up "android:id/alertTitle" and is then cast to a TextView. Calling it dividerId is plainly wrong and was probably carried over from similar divider-colouring code. titleId fits better.

These are renames only. The zero check on the looked-up id, the null check on the found view, and the colour resolution from R.attr.alert_title_color all stay as they are. I'm renaming instead of restructuring, for example splitting the method into two, because the behaviour is fine and only the names mislead. No new tests are needed. Any existing tests should pass unchanged, and a quick grep should confirm that nothing like Javadoc @param tags still uses the old names.